When loading contacts fails in the background loader, the error is silently swallowed and the adapter still gets told to refresh as if loading worked. The refresh should happen only after a successful load, and failures should be logged so they can be diagnosed.

Right now the run method calls ContactPrcs.getInstants().getContacts, copies the result into fragment.contacts via SpecialSignFragment.toSetList, and stores it on the base application. All of this sits in a try block whose catch is empty. After the try/catch, a ContactAdapterNotifyRunnable is posted to fragment.handler no matter what happened. So when getContacts or the later calls throw, nothing records the failure and the UI redraws with whatever state the list happens to be in, which hides the problem.

I'll move the handler post to the end of the try block, so a redraw is requested only after the list and the application copy are both updated. In the catch I'll log with android.util.Log.e, passing the exception so the stack trace is kept. One edge case is when toSetList or setListContact throws after partial work: the list may be partly changed with no redraw. That seems acceptable for now. A test should check that a throwing getContacts posts no notify runnable and does log, and that a successful load posts exactly one.